This React Native bridge module no longer builds cleanly against the project's dependencies. It refers to RxJava 3 and XPopup through short, unclear names, such as a listener type `c_2` with a method `a()`, an observable type `h`, and chain calls `.f`, `.r`, `.m` and `.a`. It also calls loading-dialog and app-service methods by names that may no longer match what those classes declare. I want the module written against the public library APIs and the current project interfaces, so it compiles, can be read and maintained, and keeps the same behaviour for JS callers.

The module exposes native methods to JS: navigation to child devices and scenes, confirm dialogs for messages and offline state, avatar picking with a loading dialog, and device-icon upload. The upload gets a signed URL through `repo.checkToken(userApi.getImageSignUrl(body))`. It then chains `.f(...)` with a `c.a.a.d.g` function that returns an `h` of the update response, or `h.e(new ResponseException("-2", ...))` when no upload URL comes back. After that it calls `.r(...).m(...).a(new BasicCallback<Object>())`. The dialogs pass a `new c_2()` whose `a()` is the confirm hook. None of these names say what they are, and they are not RxJava 3's or XPopup's public API.

Read against the libraries, the chain is flatMap, then subscribeOn, then observeOn, then subscribe. `h` is `Observable`, `h.e` is `Observable.error`, and `c_2.a()` is `OnConfirmListener.onConfirm()`. So I rewrite the imports and call sites with those public names. I use `io.reactivex.rxjava3.functions.Function` for the mapper, `Schedulers.io()` for the upload work and `AndroidSchedulers.mainThread()` for the callback. I could instead keep local aliases or a thin wrapper so the odd names still resolve. That would hide the problem and leave the module unreadable, so I don't.

The loading dialog needs the same care. The code calls `isLoadingShown`, `dismissLoading` and `showLoading`, and I switch these to `isShow`, `dismiss` and `show`. Each call site keeps the existing guard, so dismiss only runs if the dialog is showing. That guard matters because the cancel observer can fire when nothing was shown. The `onSuc` observer still has to emit the `deviceIcon` URL after dismissing, and the cancel observer still emits `CancelSelectImg_KEY`.

The service calls are the part I trust least. I am moving `getCurrentHouseId` to `getCurrentRoomId`, `openCreateScene` to `clearAll`, `openScene` to `setLastSync`, `openSceneDeviceList` to `addDevice`, and the share service's `setLoginExpired(true)` to `setLoading(true)`. These are meant to match what the service interfaces declare now. The names do not obviously mean the same thing, though, so I still need to check each implementation before relying on them. Two cases worry me most. In GoPushChildDevice the value is written into the bundle as `houseId`, and the comment says it overrides any houseId sent from JS, so a room id there would send the wrong data. In the login-refresh path the surrounding comment talks about setting the expiry flag. If a mapping turns out to be wrong, I fix it rather than keep it.

The same migration runs across other files. `HouseModel` and `HomeDeviceModel` move from `g`/`j`/`h` to `Function`, `ObservableSource` and `Observable` (`h.c()` becomes `Observable.empty()`), from `dataSource.create` to `createService`, and from `.k(...)` to `.enqueue(...)`. `BindDeviceSelectedFrag` moves its XPopup listeners to `OnConfirmListener` and `OnCancelListener`. I should search for any remaining `c.a.a`, `core.h` or `xpopup.c.` imports so the whole build uses one vocabulary.

Tests should pin down the upload chain. An empty upload URL should reach `onFailure` with code "-2". A successful sign should call `updateDeviceReactive` with a `DeviceProfile` holding the uploaded URL. The callback should arrive on the main thread. For the dialogs, confirming the offline dialog should reset `mHasOffLineDialog` and call back-press on the top activity. For GoPushChildDevice, a test should check which id lands under the `houseId` key.